When anything in the YUV-to-JPEG analysis path throws, for example during conversion or the TFLite classification, the camera frame is never released and the pending result future is never completed. The exception should close the frame and fail the future, so the analysis pipeline doesn't stall and callers aren't left waiting forever.

Today the task pulls the media image from `image.delegate`. It reads the Y, U and V plane buffers and builds a JPEG. It runs the classifier held in the `ModelContext` and hands an `HdrPrediction` to `tfliteHolder.onResult`. Only after all that does it reach `image.close()` and finish the completer. None of this is guarded, so an exception partway through skips both steps. The frame stays open, which probably blocks CameraX from delivering further frames. The completer's future also never resolves.

I'll wrap the whole media-image block in a try/catch for `Exception`. In the catch, I close the image, call `completer.setException(e)`, and return early, so the normal close-and-complete path doesn't run a second time. I chose this over a try/finally because the failure has to reach the caller as an exception and not as a normal completion. It also keeps the path where no media image is present unchanged. A test should make the classifier or a conversion step throw. It should then check that the image is closed exactly once and that the future fails with that same exception.